The navigation drawer header is wrong in several cases. After signing out it can still show the welcome and monthly count. When a session is restored or expires, the header does not change. After a successful scan, the monthly submission count in the header stays stale. The header should always match the stored session and show the current month's count, just as the drawer menu groups already do.

Today usersigninStatus in UserSessionManager evaluates the stored session, sets userStatusforFab, and toggles only the menu: the login group, the second-chance group and nav_signout. The header is handled elsewhere. LoginNetworkCalls.showUserSignedIn calls usersigninStatus and then fills the header by hand. showUserSignedOutBase in the base activity flips the menu groups itself and never touches the header, so the welcome text and count probably remain after sign-out. Any other path through usersigninStatus, such as start-up or the expiry check, leaves the header as it was. TicketProcessor saves a new "monthCount" but never redraws it.

I want usersigninStatus to be the only place that renders the drawer. Next to the group toggles it will show or hide user_signed_out_nav_header, user_signed_in_name and user_month_count based on userStatusforFab. It will fill the text from the "storedUser_Name" and "monthCount" preferences, using the same strings the login path builds now. Then showUserSignedIn reduces to a single call. showUserSignedOutBase clears the preferences and then calls usersigninStatus rather than toggling groups. TicketProcessor calls it right after saving the count. I will set the text even when signed out, since those views are hidden then, and this avoids a second branch. The tests should pin the header text "Welcome:\nPat!, Monthly Submissions: " and the sign-in button's visibility across kept and expired sessions, plus "Monthly Submissions: 1" after a scan.